Bookmarked speakers and attendees can be listed but not removed. A user who taps a bookmarked person should be able to drop that bookmark, and the list should then show the current bookmarks, so saved people stay manageable from the bookmarks screen.

BookmarksListViewModel only fetches bookmarks. That fetch runs through ObservableMap with ProfileMapFunctions.toBookmarkListState, falls back via ObservableOnErrorReturn with ProfileStateFunctions.toBookmarkListErrorState, starts with Loading, and ends in StateConsumer. There is nothing for removal, even though the API now has a profile/bookmarks/remove call. I want removal to reuse the same pipeline and the same consumer, so the fragment's existing observers on bookmarkListResponse and error handle the outcome without any new wiring. I'll chain removeBookmark into getBookmarks with flatMap, taking a reload request, so one stream yields a fresh list. A separate remove call followed by a second fetch from the fragment would open a gap in which the stale list is still displayed.

If the remove fails, the flatMap never runs, so the error state comes out and the list stays as it was. That error case is one thing a test should pin down. The other is that a successful remove then emits the refetched list, and that Loading comes first in both cases. The fragment's remove handler still needs a look: it must build the userId/personId map and pass the same request() it uses for the initial fetch.